After the self-update check returns its config response, the result is written directly into the config store from SelfUpdateManager. Other components that care about a freshly loaded config get no notice. The loaded config should reach every interested consumer through one shared path, not one hard-wired save call.

Right now the response handler in SelfUpdateManager updates NetworkPolicy, stores the is_update_install preference, and then calls ConfigManager.getInstance().saveConfig(resp). After that it copies several fields into Constants, including osAppUpdate, isNewInstall and enableZipCheck. The saveConfig call ties this manager to one concrete consumer. Any other part of the app that needs the config would need yet another direct call added here. I want to route the response through a dispatcher singleton, ConfigResultDispatcher, with an onConfigLoaded(resp) entry point, and drop the appconfig.ConfigManager import. Adding more direct calls is the option the current code invites, and it would keep growing this method.

The ordering stays the same: the dispatch still runs after the NetworkPolicy update and the preference write, and before the Constants assignments. The dispatcher has to keep saving the config, probably by having ConfigManager register as a listener. That registration needs a look, because if it happens after this callback runs, the save would silently be skipped. A test should check that a loaded response still ends up persisted and that every registered listener receives the same response object.